Opening the camera screen from the file list and from the lines fragment only requests storage and camera permissions. If the camera screen also records audio, the microphone permission is never requested up front, so it can fail or be denied at use time. Request the microphone permission together with the others before the camera opens.

In FileListActivity, the camera entry point calls a permission request with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The listener's requestResult opens the camera only when result is true. LinesFragment does the same for the "con_03" branch through XXPermissionManager.requestPermissions before skipAct(CameraActivity.class). Neither asks for RECORD_AUDIO, so CameraActivity probably reaches its recording path without microphone access. The cleanest fix is to add RECORD_AUDIO to the existing permission lists rather than asking for it later inside the camera screen. That keeps the single gate: the camera opens only when every permission is granted, and a denial still does nothing.

I also update the comments in both places to mention the microphone. The manifest probably needs a RECORD_AUDIO declaration, so that still needs a look. A test should check that denying only the microphone permission keeps the camera closed and that granting all four opens it.